The database job tests tag their tables and rows with the prefix jvc6_, and the report rows with the id jvc6. Sibling test classes use jvc5 and jvc7 in the same way. These numbered prefixes say nothing about which test owns a row. Someone looking at a shared test database, or reading a failing assertion, cannot tell where the data came from. I want the prefix in this class to name its area, "jobs", used everywhere the class creates, queries or cleans up data. This keeps leftovers recognisable and stops the prefixes from drifting between classes.

The class comment says that rows and tables of these tests are named jvc6_…, and the code follows it. The tables are jvc6_import, jvc6_amount, jvc6_t and jvc6_sale. The report uses reportId 'jvc6', data sources jvc6_main and jvc6_stores, and export id jvc6_exp. The user is jvc6_u, the store and customer in the order row are jvc6_s and jvc6_c, and the payment is jvc6_p1. The number 6 only separates this class from others that use jvc5 and jvc7. It carries no meaning, so I am replacing it with "jobs" throughout and updating the comment to match.

Doing this by hand is fiddly because several values are derived from one another. The report test joins the column field and its data source id into the key it reads back, so storeIdjvc6_stores becomes storeIdjobs_stores. The export id also becomes a file name, so the test must now open temp/jobs_exp.xls under AppUtils.AppPath. The polling loop on JVC_ReportExport.status has to use the new exportId as well. If any of these is missed, the assertion reads a null value or the test waits out its loop and then fails on a missing file. So I change every occurrence, not only the table names.

The cleanup statements need the same care. The delete from Jvc_DataSource uses like 'jobs%', which still catches both jobs_main and jobs_stores. I should still confirm that nothing else in the schema has a datasourceId starting with "jobs", because a wider match would now delete someone else's rows. The other deletes match reportId and exportId exactly, so they stay narrow. The table creates use "if not exists" and delete before inserting, so reruns stay idempotent under the new names. The old jvc6_ tables already in a developer's database are simply no longer touched.

Some identifiers deliberately keep their current form. These are roleId 9061, the module ids 90610 to 90619, and order id JVMC060001. Order ids probably have a fixed shape that the order code expects, and the numeric ids cannot take a text prefix. Forcing those into "jobs" would change what is being tested rather than only the label. I also leave the assertions' expected values untouched wherever they are not derived from a name: amounts, dates, "Sales", "South" and the option HTML. This way the tests check exactly what they checked before.

The same renaming happens in the sibling classes: jvc5 becomes act in the action tests, and jvc7 becomes net in the servlet tests. Those tests also have names that flow into other places. One example is the rate-limited /net/memberdetail.jsp.page path, and another is the actgen.node.page demo page name, which probably depends on configuration or on pages in the test web app. Any such page, config entry or fixture keyed on the old prefix has to move together with the tests, so I still need to search the rest of the project for jvc5, jvc6 and jvc7.

No new test is needed. The existing tests are the check: after the rename, each of them must still pass against a clean schema. Any missed derived name, such as the export file, the joined column key or a page path, would show up as a failure. A final search for the old prefix across the test sources confirms that nothing still refers to it.